The client test endpoints for matching feedback and order cancel cannot reach this service. At startup, the trip management and e-waybill clients get their web service URLs registered, but the matching and order clients never do, so those endpoints fail with no target. The matching and order clients should call this service back at its own configured address, using its own key, from startup onward.

StartupService's @PostConstruct method registers web service URLs for TripManagementClient and EwaybillClientService, using values from TripManagementConfig and EwaybillServiceConfig. MatchingClient and OrderClient are probably injected into ClientTestController, but nothing ever gives them a base URL or token. Calls through them therefore fail, and that controller turns any exception into a 400 Response with the exception message. These two clients call endpoints that this same service exposes. So the right target is this service's own address and key, not some external config object. I inject both clients and read raas.order.metadata.baseUrl and raas.order.metadata.token through @Value, then call registerWebServiceUrl on each with those values after the existing registrations. A separate config class like TripManagementConfig would be more ceremony than two properties need.

Because there are no defaults in the @Value placeholders, both properties must be defined in every environment or startup fails. That needs checking in the property sources. ClientTestController also changes. The client methods seem to return a wrapper now, so it unwraps with getData() before putting the result in its own Response. The integration test base sets raas.order.metadata.token to the test key. The test itself re-registers the clients at the random local port, because the configured base URL can't know that port. Tests should pin down that matching feedback and cancel through the clients reach the running app and return its data.